The activity screens carry needless temporaries. A network-check result is stored in a flag and then compared with false. Response wrapping is built through several throwaway string variables. This clutter makes simple logic harder to read. The code should say the same thing directly, with no change in behaviour.

In AddCashCollectionActivity, validate() declares a boolean check, assigns it from isNetworkAvailable(), and then tests check == false. The response handler copies aResponse into that and slices output.substring(0, 8) into left. Only then does it build left + that + "}", so "{Output:}" becomes "{Output:" plus the server text plus a closing brace. That string is parsed as a JSONObject with an Output array. None of these temporaries is used anywhere else, so I can inline them: test !isNetworkAvailable() directly, and build output in one expression.

The wrapped string must stay byte-for-byte identical. substring(0, 8) on the literal still yields "{Output:", and the toast texts and branches stay unchanged. The same pattern recurs in the bank details, transfer, beneficiary, history and transfer option screens, so I am tidying them the same way. Existing behaviour checks should be enough: an empty amount shows the toast, no network shows the connection toast, and a sample array reply parses under Output.